In the castle depths, the catacomb passages that cross the Long Gallery wall it off. Each passage leaves a solid side wall across the gallery's bore, so the gallery is blocked wherever a passage meets it.

Several chests are also unusable: the hall chests in the West and East Crypts, the Bone Chapel, the Plague Vault and the Weeping Hall have a block directly above them, so their lids will not open.

The Long Gallery should stay walkable end to end where the passages cross it. Every one of those chests should have free space above it so it can be opened.

There are two separate faults here, and both come from geometry. The hall chests sit at offsets such as CX ± 44, CX - 4 and CX - 62. The corner pillars of those rooms stand at offsets ±4, so a chest placed at a pillar's base has the pillar directly over it, and a chest with a solid block above it cannot open. The fix is to move each affected chest one block in from the pillar: CX - 44 becomes CX - 43, CX + 44 becomes CX + 43, CX - 4 becomes CX - 3, and the Weeping Hall's CX - 62 becomes CX - 61. The facings and loot tables stay as they are. I'll put a short comment next to the first hall chest so nobody later moves one back onto a pillar.

The passage problem sits in the carving loop. For each step along a passage, it walks w from -2 to 2 and writes a 5 by 5 cross-section. The |w| = 2 columns and the CF and CF + 4 rows are shell, leaving a bore 3 wide and 3 high. The Long Gallery is cut earlier, so when a passage crosses it, the passage's side walls at |w| = 2 are written straight into the gallery's open bore and seal it.

One alternative is to cut the gallery after the passages, but that would just turn the problem around: the gallery's own walls would then seal the passages. Another is to hard-code the crossing coordinates, but that would break as soon as a passage or the gallery moves. The simpler fix is to let the passage notice what it is about to overwrite. On a side-wall column, I check whether CF + 1 at that position already holds air. If it does, an earlier bore runs through there, and I skip the wall writes for CF + 1 through CF + 3. The floor at CF and the ceiling at CF + 4 are still written, so the shell above and below stays closed.

This depends on builder.get returning the state the builder has already placed, rather than the world's original terrain. It's probably the former, but I need to check it before relying on it. Checking a single height is enough because any earlier bore is open at CF + 1. The test also has a side effect worth accepting: it would leave open any earlier air at that height, not only the gallery. That is the right behaviour for any crossing. It also doesn't touch the inner columns, which are bore anyway.

For the test, I'll teleport near the gallery and tick once so the structure is generated. From the chest coordinates I get CX = 5, CZ = -320 and CF = 49. The gallery's bore then spans y 50 to 52 and z -299 to -297. For each passage side-wall x (-37, -33, 3, 7, 43 and 47), every block in that box must be air.

The second half of the test covers the five moved chests at y 50: (-38, -326), (48, -318), (2, -270), (48, -270) and (-56, -302). Each must still be a chest, which catches a move that lands on something invalid. Each must also have air directly above it, which is the condition for the lid opening. The test needs the Blocks import for the chest check.